The test that checks a ticket detail stays open when the comment is empty builds its own client record (cedula 995607) and wraps everything in a try/finally that deletes the client and ticket afterwards. That makes it the odd one out: it carries its own setup and teardown instead of using the client data the suite already prepares. It should use the prepared client, keep only the ticket insert it needs, and read as plainly as the other tests. The behaviour under test and its assertions must stay exactly the same.

Right now elDetalleSinComentarioQuedaAbierto inserts a row into clientes with cli_cod and cli_cedula 995607 and a ticket for that cedula. It then opens Form_ticket, searches by cedula, selects the first row and opens FormDetalleTicket2 through pasardetalles. It sets cmbestado to index 2, clears txtcomentarios and presses btnsalir. It expects the "COMENTARIO NO PUEDE ESTAR VACIO" notice, the dialog still showing and the chosen state kept. Then it fills in a comment, closes the dialog and checks that tic_estado is "2". A finally block deletes the ticket and the client so nothing is left behind.

The private client and the cleanup are what I want to drop. I intend to point the test at cedula 990431, which I expect is a client the suite's fixture data already provides. I still need to confirm that 990431 exists in that seed data and has no other tickets. If it has more, row 0 in the search table might not be the ticket this test inserts, and the final select on tic_cedula could return a different row.

Dropping the finally block only makes sense if the suite already isolates tests, for example by resetting or rolling back the database between them. I need to check how the other tests in this class leave their data before I rely on that. If nothing resets state, the ticket inserted here would survive into later tests. A second run would then find two tickets for 990431. I would rather confirm the isolation than keep the local cleanup "just in case". Duplicated teardown is what makes this test look different, and a half-kept cleanup would hide whether the shared mechanism works.

I am not adding a new fixture or helper. The ticket insert stays in the test because the test needs a ticket in state 0 and priority 2 for this scenario, and that is specific to it. I am also not changing the assertions, the order of EDT interactions or the dialog handling. The point is to change where the data comes from, not what is verified.

One edge case: without the finally, a failing assertion leaves pantalla and possibly detalle open, since pantalla.dispose() only runs on success. The old version had the same gap for the windows, because its finally handled only SQL. So this is not a new regression, but I should check that the test harness closes leftover windows between tests. The select on tic_estado also assumes exactly one ticket for the cedula, which again depends on the seed data and the isolation holding.

The test should still pin down three things. An empty comment produces the exact notice text. The detail dialog stays visible with state index 2 preserved. Once a comment is given, the dialog closes and the ticket row stores estado "2". Nothing outside this method needs to change, provided the seeded client and the per-test reset are confirmed.